ModuleWidget cannot be duplicated today. Other scene objects return their own copy, and this widget should too. The copy should read the same value key and texture, fire the same module id, share the module sprite, and get a generated name. The overridden setModule method should also take the base class's new name, apply.

ModuleWidget overrides setModule, which reads the current position and fires GameResources.triggerEvent with the module id and that position. The base method it overrides is probably now called apply, so the override has to follow that rename or it no longer compiles as an override. The widget also has no copy. The sibling widgets, like CycleSpawner, follow one pattern: a static copyCount that goes up on each copy, copyTo for the shared base state, their own fields copied by hand, and setName(makeName(copyCount)).

I'll use the same pattern here. I'll copy textureId, valueKey and moduleId, and share the ModuleSprite reference rather than cloning it, the same way CycleSpawner shares its holder. That keeps both widgets pointing at one sprite. Because copyCount is static, names keep counting up across all ModuleWidget copies. A test should check that a copy keeps moduleId and valueKey, holds the same module instance, gets a name built from the incremented count, and that apply on the copy fires the same event.